The course details page no longer builds against the shared helpers and models it relies on. Their signatures now have stricter nullability and a different member shape. The page should compile again and behave exactly as before: the catalog list, the paid-only file dialog and page tracking.

Today the fragment builds `CourseCatalogAdapter` with `null` as its initial data, and the adapter now probably wants a non-null list. I'll pass an empty `arrayListOf()` instead, so the catalog starts empty just as it did with null. In the `tvFileNum` click, the course entity's paid flag is read as the property `isPay`, but it is now probably exposed as a function, so the call becomes `isPay()`. The branches stay the same: paid users get `CourseFileDialog(data.fileList)`, and everyone else gets the "购买后才能查看" toast. The tracker call passes a `hashMapOf` built from `courseId`, which is a nullable `Long?`, and `it.title`. The tracker probably expects `Map<String, Any>`, and the inferred type doesn't match.

I'll cast the map to `Map<String, Any>` rather than reshape the call site. That cast doesn't remove a null `courseId`, so whether the tracker copes with null values still needs a look. Similar nullability and property-style fixes are being made elsewhere in the project. The key checks are that the build passes, the catalog initially shows an empty list, and the file dialog appears only for paid courses.